The class space test checks that teacher1 sees a parent's new post at the top of the dynamic list. It never checks the new-post count badge on the teacher's home screen. A regression in that badge would go unnoticed, so the test should assert the count before the list is opened.

Right now the test switches to teacher1 and passes the result of switchUser straight into Ui.open through findViewById(R.id.view_dynamic_class). Nothing keeps the teacher's activity around, so the badge in R.id.view_dynamic_classnew is never read. I'll keep the activity returned by switchUser in a local variable, check the badge text with Ui.text, and then open the dynamic list from that same activity. The badge has to be read before opening the list, because opening it may clear or change the count.

The expected value is "3": the post the parent just made plus the two seeded ones. That number depends on the seed data, which probably counts both seeded posts as unread for teacher1, so I should confirm that in the fixtures before relying on it. Once the list is open, the checks on the top post's content, the row's user name and the rest stay as they are. No production code needs to change.